In the list item layout code of PlayOnActivity, the divider's scaled height sits in a terse local named `dHeight`, which is unclear next to the other sizing code. Give it a descriptive name so the scaling logic reads clearly. Behaviour must not change.

Inside the adapter's view setup, the code sizes the select button and then the divider view. It computes the divider height as `2 * layoutScaler.baseHeight / 720` and puts it in `dHeight`. Then it assigns it to `dividerParams.height` right after setting `dividerParams.width` from `190 * layoutScaler.baseWidth / 1280`. A reader can't tell at a glance what the "d" stands for, and it sits close to `buttonHeight`, which already has a clear name. Calling it `dividerHeight` matches `dividerParams` and `dividerView`.

This is a pure rename of a local. The integer arithmetic and its truncation stay exactly the same, so the divider gets the same pixel height as before. The only uses of the variable are its declaration and the single assignment to `dividerParams.height`, so both need the new name. Nothing outside this method can refer to a local, so no other code is affected.

No new test is needed beyond a build and a quick check that the list dividers look the same.